The shared utils library has renamed its logging class, so `LogUtil` under `com.garvinex.suite.utils.log` is now `Logger`. `DetailExpandableAdapter` still imports and calls the old name, so the app no longer builds against the library. It needs to be updated to the new API.

`DetailExpandableAdapter` imports `com.garvinex.suite.utils.log.LogUtil`. It calls `LogUtil.e("Something error")` in the `default` branches of two switch statements: one picks the view holder's flag view, and the other binds data such as the author avatar. Since the library renamed the class to `Logger`, that import no longer resolves. Call sites such as `LogUtil.e(String)` in the HTTP redirect helper move to `Logger.e(String)` with the same argument, so I'm assuming the `e` method keeps its signature. The fix here is to change the import and the two calls, leaving the message text and control flow alone.

A local wrapper or alias class for the old name would avoid touching call sites. But it would leave two logging names around, while the rest of the app is moving straight to `Logger`. The intent helper was renamed in the same update, from `IntentUtil.isIntentAvailable` to `IntentUtils.isIntentResolvable`, but this adapter probably doesn't use it. The real test is that the module compiles, and that a bad holder type still logs through `Logger.e` rather than throwing.